The main activity won't compile against the standard Android support library. It calls its base activity, the alert dialog builder, the notification builder and the activity delegate through short single-letter class and method names that the public library doesn't have. It also uses a JVM call on exit that newer platforms no longer provide. Please make the activity build against the published support library API. Keep the behaviour the same: the error and warning dialogs, the ongoing status notification, the toolbar and menu refreshes, and the process exit on destroy.

The activity extends android.support.v7.app.c and builds its dialogs with android.support.v7.app.b.a, calling a() to create the dialog, a(message) and a("OK", listener) on it. The status notification is built with u.b from android.support.v4.app, through a chain of a(), c(), b() calls, a direct assignment to a field named D, and a final c(). The toolbar and menu go through d().a(toolbar) and d().g(). None of these names is part of the published support library, so the class can't be built. They map onto AppCompatActivity, AlertDialog.Builder/AlertDialog, NotificationCompat.Builder and getDelegate(), and I'll use those real names.

I considered keeping the single-letter names and supplying matching shim classes. That would hide the mismatch rather than fix it, and every later reader would have to decode the calls again. Switching to the public API makes each call say what it does: setMessage, setButton, setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, build, setSupportActionBar, invalidateOptionsMenu.

Each mapping has to keep the behaviour, and a few need care. The dialog's two-argument a("OK", listener) has no exact twin on AlertDialog. setButton with DialogInterface.BUTTON_POSITIVE is the closest match, so the single OK button stays the positive one. In the notification chain, the argumentless a() after the timestamp is the step that keeps the status notification persistent, so I'm mapping it to setOngoing(true). The field write D = -1 probably sets visibility, so it becomes setVisibility(-1). The value -1 stays as written; I still need to confirm that the old field really held visibility and not some other property. The content intent moves from a field assignment to setContentIntent. All three dialog sites get the same treatment: the error-code notice, the bit-rate-5 voice quality warning on the settings screen, and the license-policy error.

In onDestroy, System.runFinalizersOnExit(true) has been deprecated for a long time and is gone from newer runtimes, so it has to go. Dropping it means finalizers may not run before System.exit(0). I don't think anything in the activity depends on them, but I'll check whether any native or socket cleanup relies on finalization. The exitRequested path still ends the process as before.

The anonymous Runnable posted from the default branch of the connection-state switch sets the connect button to button_dim and calls showNotification(false). I'm moving it into a named DimButtonRunnable that takes the activity. That keeps the branch short, and the class itself has to be added elsewhere in this change with exactly that body. I also want it to hold the activity only for as long as the post is pending, just as the anonymous class did.

Other files probably carry the same single-letter support references, PreferencesFromXml for one, and will need the same treatment before the build is green. Build files may need the support library dependency declared so that NotificationCompat and AppCompatActivity resolve. For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm four things. The error dialog shows the errorMessage text with a positive OK button. Posting the disconnected state dims the button and re-posts a non-connected notification. The status notification is flagged ongoing and uses icon_status_conn when connected and icon_status when not. After a disconnect, resetConnectUi re-enables the connect button and the server field.